The player's horizontal movement is broken. Holding A should move left and holding D should move right, but each direction is tied to the wrong key. Movement also does not follow the frame's elapsed time, so speed is not the intended 50 units per second.

Today `setLeft` only accepts a new value when it equals `Gdx.input.isKeyPressed(Input.Keys.D)`, and `setRight` compares against `A`. The host passes the A state to `setLeft` and the D state to `setRight`, so the guard rejects a press unless both keys are held. That makes left and right effectively unusable. The fix is to pair `setLeft` with A and `setRight` with D. I keep the guard, because its rule that a flag only changes when it matches its key is existing behaviour, and I am not reworking it here. `process` also hard-codes `speed = 50f` but never takes the frame time from `gameData`, so movement probably uses a stale `delta`.

I will set `delta = gameData.getDelta()` at the top of `process`, before the position update, so the step for each frame is speed times delta. I use the existing field rather than inlining the call so the rest of `process` does not change.

A test should set delta to 0.5, hold A and W, and expect a 25-unit move on each axis. It should also check that `setRight(true)` is ignored while D is up, and that `setRight(false)` is ignored while D is held.